In ContentManager, the reload method takes a parameter named `stringParam`. The Runnable that calls `savePlaybackProgress` is named `updateProgressAction`. Neither name says what the thing is for, so the reload and throttled-save logic is harder to follow than it should be. Rename both so each name states its purpose, with no change in behaviour.

`reload` gets a JSON payload and returns early when it is null or empty. Otherwise it parses it with `new JSONObject(...)`, but the parameter is called `stringParam`, which says nothing about its contents. The Runnable `updateProgressAction` only calls `savePlaybackProgress()`. It is what `handler.postDelayed` schedules, delayed by 10 * 1000 ms while `mSaveScheduled` is false, and what `handler.removeCallbacks` cancels before clearing the flag. "Update" suggests it refreshes a UI or state, when it really persists progress. I am renaming the parameter to `contentJson` and the Runnable to `saveProgressAction`.

This is purely a rename, so the null/empty guard, the parse-then-clear order, the throttle and the cancel path all stay exactly as they are. Only the field's own uses need updating: its declaration, the `postDelayed` call and the `removeCallbacks` call. If any of them were missed, the code would not compile, so all three have to name the same field. Both are private, so other classes are probably unaffected, but I'll grep to be sure. There is no new behaviour to test. The existing tests should pass unchanged, especially one where cancelling a scheduled save leaves the next progress change free to schedule a new one.